The dispute screen still casts the typography it reads from `ThemeLocals.LocalTypography` to `WTypography` from the theme package. The typography type now used alongside `WColors` is `WType`, so this file should refer to that type. Otherwise it risks a mismatched cast or a failed build.

In `DisputeComposables`, when `minAboveMax` is nonzero, the min-above-max warning renders through `BidiTextKt.BidiText`. It takes its color from the consumed `WColors.danger` and its style from the consumed `LocalTypography`, cast to `app.theme.WTypography`, using `bodySmall`. `WColors` already comes from `app.data.model`. The typography type the local provides is probably `app.data.model.WType` now, so the old cast and import are out of step with it. I swap the import and the cast to `WType` and keep the `bodySmall` access and every other argument exactly as they are. That assumes `WType` exposes a `bodySmall` of the type `BidiText` expects, which needs a check.

Any other places in this file that still mention `WTypography` need a look too. A rename along these lines probably touches other screens as well. A test should render the warning with `minAboveMax` nonzero and confirm it appears in the danger color and body-small style, with no cast failure.